The level-up dialog in LevelUpComponent relies on a project-specific helper from the baselive extensions to guard against failures while it is being shown. We want that dependency dropped, so the component stops being tied to that helper and uses standard Kotlin error containment. A failure should still not crash the room.

Right now showDialog wraps its body after the opening AppMethodBeat.i(24770) marker, including the inner AppMethodBeat markers and the inner run block, in runSafely, imported from com.ixrovio.baselive.extension. That couples this component to a custom extension. I don't know everything runSafely does beyond catching. It might log or report, so I should check its definition before swapping it out. The standard library's runCatching wraps any thrown Throwable in a Result. If nothing consumes that Result, errors are silently dropped, which is probably close to the intent here.

The change is to swap the call to runCatching and delete the now-unused import. The body of the block stays exactly as it is. I still need to look for other callers of runSafely in the project, in case the helper itself is going away. It is also worth noting that runCatching catches cancellation exceptions as well. A test should check that an exception thrown while building the dialog from a CRoomUpdateAnchorMessage does not escape showDialog.